The video collection adapter and several other list adapters declare their paging mixin through an unclear name, g_2, imported from the BaseQuickAdapter module package. That name says nothing about the feature, and it makes it hard to tell that these lists support load-more paging. The adapter should declare its load-more support under a readable name.

VideoCollectionAdapter extends BaseQuickAdapter and also implements something imported as com.chad.library.adapter.base.module.g_2. Its role here is the library's load-more module, the interface that switches on paging for a BaseQuickAdapter. DiscussAdapter, ReadingChannelAdapter, DebateAdapter and CommunityCommentAdapter declare the same thing in the same way. I want the import and the supertype to use LoadMoreModule so the intent is visible where the class is declared. I could just add a comment beside g_2, but that leaves the unclear name in every adapter, so I'll rename it in all of them together.

The same unclear name also stands for RequestManager in the Glide-related interface and for io.reactivex Observable in the repositories, so those change as well. The rename must be consistent across every file, or the build fails. Behaviour should not change: the constructor, the convert code and the null-safe binding stay as they are. A compile plus a quick scroll-to-load-more check on the collection list should be enough.